The back-press handling in the banner plan flow currently reaches the pager adapter through a nullable reference with forced unwrapping. If that adapter is not set, pressing back crashes the app. Back navigation between steps should work reliably without risking that crash.

In `BackPressHandler`, the `when (currentItem)` branch for item 1 and the `else` branch both do `pagerAdapter!!.apply { ... }`. Inside, they fetch the current fragment with `getFragment(currentItem)`. For item 1 it checks whether that is a `BannerPlanEditFragment` and looks at the submit button's alpha. Otherwise it casts to `BannerUploadFragment` and reads `bannerPlanData.plansData.bannersData.clickType`. The `!!` throws a null-pointer exception whenever the nullable adapter is unset, for example if back is pressed before it is assigned or after it is cleared.

I plan to use a non-null `viewPagerAdapter` reference here. Scattering `?.` would only skip the back action silently. The declaration and initialisation of `viewPagerAdapter` live elsewhere, so the owning class probably has to expose it as non-null, and I still need to check that. The unchecked `as BannerUploadFragment` cast stays as it is. A test should press back on steps 1 and 2 and confirm there is no crash and the right fragment is handled.